The Runnable posted from the vote dialog's positive button in ActivityUserFragment is called MyThread. It is not a thread, and the name gives no hint that it switches MainActivity to its first tab. Readers are misled. It should carry a name that says what it does.

In ActivityUserFragment, the positive button of the vote dialog posts new MyThread() onto mHandle, a Handler on the main looper. MyThread is an inner class implementing Runnable, and its run() casts getActivity() to MainActivity and calls initSelectTab(0). Its Javadoc already warns that it is "a Runnable, not a thread", which shows the name misleads. I'll rename the class to SelectHomeTab so the name states its effect. I also need to update the post call and the mHandle field comment that refers to the class.

I considered renaming only the comments, but the class name is the misleading part, so that is what changes. Behaviour stays identical, including the cast that throws if the host is not MainActivity. I'm leaving that alone on purpose so this stays a pure rename. ActivityDetailFragment has a matching inner class with the same name, so I'll rename it the same way to keep the two consistent. No test is needed beyond a compile check.